In the XinDongAdSdk class, two private fields have misspelled names. The in-feed (贴片) ad field is spelled with an "hd" prefix, while the banner, video and full-screen video ad fields all use "hb", the prefix that matches the SDK's HbAd type. The video flag is spelled "isVdieo" instead of "isVideo". Anyone reading or searching the class stumbles over these names and may think they point to something different. Please give both fields the correct, consistent names. Ad loading, showing, hiding and lifecycle behaviour must not change at all.

The class holds one HbAd instance per ad format. The fields are hbBannerAd, hbVideoAd and _hbVideoAd, plus the in-feed one, which is declared as hdInffeedAd. That last name breaks the pattern, and a search for "hbInffeed" or for every "hb…Ad" field misses it. Next to it is a boolean, isVdieo, a plain transposition of "isVideo". Nothing about the behaviour is wrong. The problem is readability and how easy the fields are to find. It is a naming fix only.

I track every place the in-feed field is used. It is null-checked and forwarded in onDestroy, onPause, onResume and onStop. hideAd reads it when adType equals "inffeed" and calls setVisibility(false). The xdAD branch calls setVisibility(true) when isInffeed is false. showInffeed creates it lazily when null and then calls showAd with the configured ad id. Every one of these references has to move to hbInffeedAd together. A partial rename would not compile, so the compiler catches any misses. That check works only inside this file, and I would still grep the project in case something reaches the field another way, for example by reflection or a string lookup. Both fields are private, so probably nothing outside the class refers to them.

The isVdieo flag is written in three places and never read anywhere in this file. It is set to false in the xdAD video path before the UI-thread runnable. It is set to false in the video onAdFailed callback and to true in onAdReward before the next video is preloaded. I keep those writes exactly as they are and only change the name. It might look tempting to delete a write-only flag. That is a separate decision, though, and it could matter if other code is expected to read it later. Keeping this change a strict rename keeps it easy to review.

I considered renaming the in-feed field to something closer to the SDK's own term, such as "infeed", since HbAdType.INFEED is spelled that way. But "Inffeed" also appears in isInffeed, in showInffeed and in the "inffeed" adType string that callers pass in. Changing only the field spelling would create a new inconsistency. Changing the string would break callers. So I fix only the "hd" prefix and leave "Inffeed" alone. I also leave the SDK method name onDestory untouched, because it belongs to HbAd and HbAdEntry, not to this class.

There are no edge cases in behaviour, because nothing changes at runtime. The null-checks stay in the same spots. hideAd still throws on a null adType, as its comment says. The lazy-creation and isInffeed logic in xdAD and showInffeed stays the same. I do check that no local variable or parameter is already named hbInffeedAd or isVideo, because that would shadow the renamed field and quietly change which variable gets assigned. The code I am working with has none.

A test does not need to check any new behaviour. Its job is to show the rename changed nothing. Useful checks: hideAd("inffeed") before any show is a no-op, and after showInffeed it hides the same instance. The lifecycle methods reach the in-feed ad once it exists. A reward callback still triggers the preload of the next video. If reflection-based tests or ProGuard keep rules name these fields, they would need updating too, and that still needs a look.